The Java typing assists still call the free-standing leafByOffset(root, offset) helper, even though leaf lookup is now done on the AST root node itself. The enter-after-unmatched-brace handler, like its siblings, should follow that convention so that it keeps compiling and stays consistent with the other handlers.

In javaEnterAfterUnmatchedBrace I take the text before the caret and trim trailing spaces and tabs. If it ends with '{', I look up the leaf at its length minus one by calling leafByOffset(root, it.length - 1L). Then I check that this leaf is an LBRACE and that the LBRACE leaves outnumber the RBRACE leaves. The lookup now lives on the root node, so the call becomes root.leafByOffset(it.length - 1L). The dot-indent assist in this group gets the same rewrite, along with its char_ to char rename. I am not adding a local wrapper that keeps the old two-argument form, because a second way to do the same thing is not worth keeping.

Nothing else here changes. The offset is still the index of the brace, and a missing AST still falls through to continuePropagation. A test should pin down two cases. First, Enter after an unmatched '{' with trailing whitespace still triggers the handler. Second, Enter after a balanced brace, or a '{' inside a string or comment, where the leaf is not LBRACE, still propagates.